Importing goods-receipt NF-e XML garbles accented characters, and in some cases the parse fails outright. The result depends on the server's default platform charset. The import should read the XML text the same way on every machine, with no dependence on the JVM's default encoding.

Right now the method cleans the XML string with StringUtil.clearSpecialCharacXMLFile and then hands the builder a ByteArrayInputStream built from xml.getBytes(). That call encodes with the platform default charset. The parser then decodes the bytes using the encoding declared in the XML prolog, or UTF-8 when there is none. When the platform charset differs from that, for example a Windows or Latin-1 default with a UTF-8 declaration, accented names and addresses get corrupted or the parse breaks. The content is already a Java String, so the encode-decode round trip is pointless.

I'll pass a StringReader to sb.build instead. Characters then go straight to the parser, and the prolog's encoding attribute is ignored for decoding. I could pin getBytes to UTF-8, but that would still break any document whose prolog declares a different encoding. I'll update the comment and imports to match. A test should parse an NF-e containing accented text, including one whose prolog declares a non-UTF-8 encoding, and check that the values come back unchanged.